The off-air trivia view model, which builds the start screen, the countdown, the question fetch, the ad and the retry modal, does not build. Its reactive pipeline calls short, unclear methods on Flowable, Schedulers and BehaviorProcessor that are not part of the RxJava API. Two helper imports point at a `raltefen` package rather than `app.raltefen`. The file needs to compile against the real RxJava 2 API and the project's helper package, with the screen's behaviour unchanged: the same countdown, fetch, retry and ad visibility. Sibling off-air view models have the same problem and need the same fix.

`createOffAirViewModel` chains calls like `y0`, `e0`, `r1`, `w1`, `B0`, `C0`, `X0`, `V1`, `a1`, `e1`, `g0`, `R0`, `h1` and `R`. None of these are methods on `Flowable`. `Schedulers.a()` is not a scheduler factory either. `intervalRange` and `linearRetry` are imported from `raltefen`, while every other helper comes from `app.raltefen`. So the file cannot compile. The job is to give each call its real RxJava 2 name without changing what the stream does.

I infer each name from its argument shape and the surrounding comments, not from guessing. A lambda returning a value is `map`. A predicate, such as `0L::equals` or `!it.isSuccessful`, is `filter`. `w1(1L)` is `take(1L)`. Combining two or three sources is `merge`, so both `B0` and `C0` become `Flowable.merge`. `x0` around a single value is `just`. `screenIsActive` becomes `replay(1).refCount()`, which lets late subscribers in the countdown's `pairWithLatest` and its retry see the current resume or pause state. The trailing `e1()` on shared streams is `share()`. The lambda given to `a1` receives an error stream and resubscribes once the screen is active again, which is `retryWhen`. `R0` takes the fallback `ERROR_400_RESPONSE`, so it is `onErrorReturnItem`. `h1(GONE)` fits the comment that the ad view starts hidden, so it is `startWith(GONE)`. `R()` on the retry processor becomes `distinctUntilChanged()`. The scheduler default becomes `Schedulers.computation()`, and the two imports move to `app.raltefen`.

The choice between `switchMap` and `flatMap` matters most. `r1` appears wherever a newer upstream value should cancel the old one: a new round restarts the countdown, a new tick re-checks active state, and a new ad replaces the previous one. So it is `switchMap`. `g0` is used only for the question request after time is up, and it maps to `flatMap`. An in-flight fetch is then not cancelled by a later trigger, and the two operators stay distinct. Collapsing both into one operator would be simpler, but it would change cancellation behaviour.

There are edge cases to keep. The countdown filter drops starts of zero seconds or less. A start with 4000 ms emits 4, 3, 2, 1, 0. If the screen is paused exactly on the last tick, the inner stream errors with "Timer was cancelled". `retryWhen` then waits for the first active state and restarts the countdown, so `questionTimeUp` cannot fire while the screen is paused. The start button only counts once through `take(1L)`. `hideStars` and the GONE state for the start view also take only the first value.

Other files need the same treatment. The off-air question streams and the results view model use the same unclear calls, the same `Schedulers.a()` default and imports outside `app.raltefen`. They need the same mapping, and in those files `BehaviorProcessor.Y1` becomes `createDefault`. The helpers `intervalRange`, `linearRetry` and `applyLinearRetry` probably do live in `app.raltefen`, but I still need to confirm that package exports them.

Tests should inject a `TestScheduler` as `delayScheduler`. They should check that a start click yields the countdown 4, 3, 2, 1, 0 and exactly one fetch. A pause on the final tick should hold back the fetch until resume. A failed request should still reach `questionFailed`. `nativeAdVisibility` should emit GONE first, VISIBLE for a question with an ad duration, and GONE again at time-up. `retryModalVisibility` should not repeat equal values.